The merchant category search screen does not fit the click dispatching that other code now relies on. Its analytics event uses outdated parameter names, and a sub-category tap passes a raw id instead of text. The Java click dispatchers also cannot reach this screen's result navigation, category items or name labels. Without that, category searches don't build or open correctly.

Right now the fragment logs ScreenViewEvent.MerchantCategorySearch with latitude and longitude arguments. The event probably now takes lat and lng, so this call has to follow it. When a sub-category row is tapped, selectedCategories becomes arrayOf(subCategory.id) and then navigateToSearchResult runs. It looks like selectedCategories holds strings, so the id has to be converted with toString. Otherwise the assignment fails, or the wrong kind of value reaches the result screen.

The Java dispatchers, ClickDispatcher among them, read a DEFAULT_CODE static field on several screens. They also need to open this screen's result list. I'll add a companion with a DEFAULT_CODE constant and a @JvmStatic showSearchResult that calls navigateToSearchResult. That keeps the private navigation logic in a single place and avoids copying it into Java. Dispatch kind 23 needs both a sub category and its main category, so I'll add a small CategoryItem holding the parent and child Category. I'll also add a nullable selectedNames for the result screen's label. Its null default needs a look wherever it is read. A test should check that tapping a sub row sends that single id, as a string, to the result screen. It should also check that the event carries the location fields, and that they stay null when there is no location.